The hail weather tests never check the "ice_dodger" advancement. A player should earn it by getting through a hailstorm without being hurt by hail, and should not earn it when hail does hit them. Nothing pins down either outcome today, so the award could fire wrongly, or never fire, without any test failing. I want a hail test that covers both cases and leaves the player's advancement state clean afterwards.

HailWeatherTest already stands the player somewhere with standAt, starts hail through the "/weather … hail" command, and stops it with endWeather. What it lacks is any check of the player's advancement progress. Reading and revoking a mod advancement used to take a few lines of server and PlayerAdvancements plumbing, and WindBagTest and AdvancementsTest each kept private helpers for it. Since GameTestSupport now has advancement(id) and revokeAdvancement(id) for any "gales_storms" advancement, I can use those here and skip a third private copy.

I'll run two storms in one test. In the first, the gamerule gales_storms:hail_damage is off, so the player cannot take hail damage. After 60 ticks of "rain hail 60" I end the weather and expect ice_dodger to be done. Then I revoke it, turn damage back on, and start "thunder hail 60". Hail strikes at random, so I tick one at a time for up to 600 ticks until health falls below max. I assert that it actually fell, because otherwise the negative check would prove nothing. Then I end the weather and expect ice_dodger not to be done. This assumes the award is checked when the storm ends, which is probably where the mod's logic sits.

The finally block has to restore hail_damage to true, end any running weather, and revoke ice_dodger. Otherwise a failed assertion would leave damage off or the advancement granted, and later tests share the same player and world. The player's lost health probably stays lost, which the other tests may need to tolerate.